The playlist, wait-list and wish-list table classes are getting a cleaner, more consistent set of method names. Today one overloaded call both appends and inserts, selection-based operations carry long "OfSelectedFiles" or "ByFC" names, and refresh takes a boolean. The wait-list context menu still calls the old names, so once the tables change it no longer builds. Every menu entry (move to wish list, read ID3 tags, search cover, normalize, BPM, add files, directories or playlists, show location) should keep doing exactly what it does now, through the tables' new API.

The wait-list popup menu dispatches on the action command name and calls straight into `waitListTable` and `wishlistTable`. It uses names like `readID3TagsOfSelectedFiles`, `searchCoverOfSelectedFiles`, `normalizeSelectedFiles`, `calculateBpmOfSelectedFiles`, `addFilesToPlayListByFC`, `addDirToPlayListByFC`, `addPlayListByFC`, `showLocationOfSelectedFile`, `refresh(false)` and `wishlistTable.addFile`. The table classes are moving to new names: explicit append and insert calls instead of an overloaded `addFiles`, `getFileAtModelRow`, `moveFilesSilently`, and so on. The drop-target classes are already updated, so this menu is what remains.

I could keep the old names as deprecated wrappers. That would leave two vocabularies for the same operations, and the aim is one clear API, so I update the call sites directly. For each branch I keep the behaviour and only change the target. The move-to-wish-list branch now adds each selected entry with `addArchiveFile`, still casting to `UMFileArchiveFile` as the existing comment describes. It still calls `waitListTable.removeFiles(selectedFiles, false)` and then refreshes both tables with the no-argument `refresh()`.

Some things still need a look. I have to confirm that `refresh()` matches what `refresh(false)` did. Other callers now use `setFilesState` where they used to call `removeFiles`, so I need to check that `removeFiles` with a boolean still exists on the wait-list table and still means removal. The mapping for "add_files" and "add_dir", to `addDirectories` and `addFromDirectory`, reads oddly, so I should check that each still opens the same chooser as before. The unused `wlTable` cast can stay for now. A test should fire each action command on the menu and check that the matching table operation runs, and that moving files to the wish list adds them there, removes them from the wait list and refreshes both tables.